RevalidateChampionshipUseCase stores its request id under the name leagueId, yet its own doc comment says the id is sent as the championship id in the championship request. The naming misleads readers into thinking a league id is expected. Callers and maintainers should see the parameter and field named for what they actually hold.

Right now the use case takes a GoldenSession and a String leagueId in its constructor, keeps it in a private field, and passes it as the second argument to RequestManager.performRequest(null, leagueId, 1135060415) inside championshipRequest(). The doc comment above the field already says this value is the id sent in the championship request, so the name contradicts the comment and invites a caller to pass a league id. That is the whole problem: it is a naming mismatch, not a behaviour bug.

I am renaming the field and the constructor parameter to championshipId and updating the one use in championshipRequest(). Constructor parameter names are not part of the call signature in Java, so callers compile unchanged. They probably still deserve a look, to confirm they pass a championship id and not a league id. I am leaving the request code 1135060415 and the null first argument as they are. Behaviour stays identical, so a test that checks the id reaches performRequest is enough.